The student list shows wrong progress once you scroll. When a row is reused for another student, it keeps bits of the previous student's timeline: a "进行中" label or a finished-looking connector line on a step this student has not done. When more than one step is unfinished, several steps can claim to be "进行中" at once. A student who arrives with no progress data at all also fails to get a row. Each row should show only its own student's state, with exactly one step marked as in progress, and students without progress should still be listed.

In getView the adapter takes the MUsers item, reads its UserProgress list, and logs its size before anything else. Then it walks the progress entries in index order. Each case either marks a step done, with the finished icon and the date taken from getCourseTime, or marks it unfinished, with the icon_xueyua_wwc icon, the subject text, and possibly a "进行中" label. To keep only the first unfinished step labelled, each step from ke on looks at the label of the step before it. An empty label there means an earlier step is the active one.

There are two causes. The first is that views are recycled through convertView, and the unfinished branches only write some of the fields. They never touch the connector backgrounds ll_bk_x, ll_ye_x, ll_es_x and ll_ss_x. In the tv_t_ks and tv_t_ksi cases, when the previous label is empty, they leave the label as it is, so whatever the last student had stays there. The second is that the chain of checks is broken at its start. The ky step always writes "进行中" when unfinished, even if bm is already "进行中". The ke step only checks ky for "进行中", so it never follows the empty-means-earlier rule. The null crash is simpler: up.size() is called on a list that may be null, straight in the log line.

I want every unfinished branch to write every field it owns. Each one sets its connector line to #CCCCCC and gives its label an explicit value, either "进行中" or "". I could reset all fields to a default at the top of getView instead. But the loop already reads earlier labels in the same pass, so clearing everything first would give the same result with more code and a second set of defaults to keep in sync with the layout. Writing explicitly in each branch keeps the existing pattern. The finished branches probably already set their own line colour, and I should confirm that. The ky step now takes "" when tv_t_bm reads "进行中". The ke step then has to treat an empty ky label the same as "进行中". The ks and ksi steps already follow that rule and now also clear their label in the empty case.

Edge cases: when bm is finished, tv_t_bm holds a date, so ky correctly becomes the active step. The logic depends on the loop visiting steps in index order in a single pass. If a student's list skips a step, that step's fields are not written in this pass and could still carry old values, so this should be looked at later. For the null list, I will log 0. I still need to check that the loop over the progress list and any allDone handling also cope with null, so that a bare student really gets a row rather than only getting past the log line.

The show adapter for users has the same recycling habit in its sex switch. Only "0" and "1" set an image, so any other value leaves the previous icon on the row. That switch should get a default case pointing at the unset icon. A null sex value still throws there, which is unchanged.

The test should render a finished student's row and then pass that row as convertView for a student who is further behind. On the reused row, tv_t_ks must be empty and ll_ss_x's ColorDrawable must be #CCCCCC. A second check should parse a student from JSON with no progress field and confirm that getView with a null convertView fills tv_uname with the name.